In the preview pager screen, the page-change listener callbacks and the adapter's getItem use single-letter parameter names like i, v and i1. Readers have to recall the ViewPager API to know which argument is the page index, the scroll offset, or the scroll state. The parameters should carry names that say what they mean. Behaviour should not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in PreviewPagerFragment takes an int i, a float v and an int i1 in onPageScrolled. It takes an int i in onPageSelected and in onPageScrollStateChanged. The adapter's getItem also takes int i. onPageSelected uses i to build the 1-based counter text, and getItem uses it to index mediaList. The scroll and state callbacks have empty bodies. The names give no hint that one int is a page position and the other is a scroll state constant. That makes the counter logic and the mediaList lookup harder to check at a glance.

I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. I'll update the two places that read the index. This is a pure rename. The "+ 1" counter, the null check on mediaList that falls back to 1, and the type-based fragment choice stay exactly as they are. Nothing outside these method bodies refers to the parameter names, so no callers need updating. No new test is needed beyond making sure the counter still shows "1/N" on the first page.